The notification broadcast receiver works, but it is hard to read and full of static-analysis warnings. Local variables are named after their own type (an AlarmManager called `AlarmManager`) or in constant style (`SERVER_TIME`). A calendar is named after purchase end dates when it holds server time. Version checks compare against a bare 19. There are useless calls whose results are thrown away, and redundant conditions and conversions. I want this receiver cleaned up so it reads clearly and lint stops flagging it, with no change to how alarms are scheduled or notifications fire.

The receiver schedules alarms in many places with the same pattern. It fetches the alarm service into a local, then calls `setExact` if the SDK is above 19 and `set` otherwise. In most of those places the local is literally named `AlarmManager`. So `AlarmManager.setExact(AlarmManager.RTC_WAKEUP, ...)` shadows the class name, and a reader cannot tell at a glance whether `RTC_WAKEUP` is read through the instance or the class. It compiles, but it is confusing and trips naming checks. I will rename every such local to `alarmManager` and leave the `AlarmManager.RTC_WAKEUP` references as class accesses. Inside the `tokens[9].equals("1")` branches a `newAlarmManager` already exists in the enclosing scope, so `alarmManager` does not clash with it.

The literal 19 in each version check should become `Build.VERSION_CODES.KITKAT`, which is the constant with that value. I am keeping the comparison as strictly greater than. That means KitKat itself still takes the `set` path, and this cleanup does not change that behaviour. The log message "trigger kitkat and below" stays consistent with that.

Several statements do nothing. `String.valueOf(86400)` is discarded. The `_NOTIFYME_ADS_` branch has a try block that reads the "notifykey" extra and ignores it. `dateFormat.format(data)` and `dateFormat.format(system_time)` are called for no effect. The alarm-setting helper builds a `myTime` and a `data` Date just to format them and throw the result away. All of these can go. I should check that nothing depends on side effects there. `getString()` on the null bundle that `getExtras()` can return would throw, but that exception is caught and swallowed, so removing the call cannot change outcomes. The ads branch becomes empty, and I'll leave it as an empty branch rather than restructure the if/else chain. In the helper, `dateFormat` is still needed for the "set now time" log, so it stays.

The condition `tokens.length > 10 && tokens.length == 14` reduces to `tokens.length == 14`, because 14 already satisfies the first part. The `String.valueOf(...)` wrappers around `tokens[0]`, `entry` and `alarmValue` are no-ops on values that are already strings. `String.valueOf` on a null would yield "null" rather than null, but these are array elements from a split or loop values, apart from `alarmValue`, which is the string being split. So they are probably non-null, and dropping the wrapper is fine.

In the server-time block, `SERVER_TIME` becomes `serverTime`. `cal_purchaseEndDate` becomes `cal_serverTime`, since it just holds the server time in UTC before its fields are copied into the local calendar. The `Long` boxing and the rest of that logic stay as they are. I am deliberately not touching the odd `TimeZone.getTimeZone("LocalTimeZone")` call or the empty `if (currentTime >= ...)` block; those are out of scope for a naming and dead-code pass.

Since behaviour should be identical, verification is about equivalence. A test should confirm that a 14-token payload still takes the second branch. It should also confirm that SDK 20 and above schedule with `setExact`, that 19 and below use `set`, and that repeating alarms are still registered with the same interval. Receiving the ads action should remain a no-op. A build with lint should show the shadowing and magic-number warnings gone.